In High-or-Low, the "life added" snackbar appears as soon as the rewarded ad's reward callback fires, before the server has confirmed the claim. It should only appear once the reward is actually granted, so users are not told they got a life they may not receive.

Today the reward callback in HighOrLowRewardAdListener calls viewModel.onRewardGranted() and then sets isShowGameLifeUp on the view model's uiState directly. The detail's reward-ad effect then shows the snackbar. That flag is raised regardless of what the claim returns. The effect is being reworked so that isShowGameLifeUp comes from the achieve result. In the collector's kind 0, a "success" result type sets it on verificationState and gives the next play one more round. Any other result type leaves the flag and the round alone.

So the listener should stop touching uiState. It keeps onRewardGranted() and the REWARD_AD click tracking. If it also set the flag, the snackbar would fire twice on success and falsely on failure. A test should pin down three things. A reward callback alone does not set isShowGameLifeUp. A "success" achieve result sets it and increments the round. A non-success result changes neither.